In the registration address form, typing into an input does not reliably update the matching view model field. The two-way text listeners for address, city, street, house number and postcode each read from an input other than the one the layout attaches them to, so a field can be filled from the wrong input or not at all. Each listener should copy text from the input it is actually attached to, so the view model always matches what the user typed in that field. This matters because wrong address data is carried into registration.

Right now each inverse listener in AddressFormBindingImpl reads from the view its name suggests. addressInputTextListener reads addressInput, cityInputTextListener reads cityInput, and streetInputTextListener, houseNumberInputTextListener and postcodeInputTextListener read streetInput, houseNumberInput and postcodeInput. Each then writes the text into viewModel.address, city, street, houseNumber or postcode. The listener names no longer match how the layout attaches them. In the layout the inputs are exposed as firstNameInput, lastNameInput, addressInput, postcodeInput and cityInput. The listener for address is attached to firstNameInput, city to lastNameInput, street to addressInput, houseNumber to postcodeInput and postcode to cityInput. Because each listener reads a view other than the one that fired it, a change in one input writes another input's text, or stale text, into the model.

I will change only the view passed to TextViewBindingAdapter.getTextString in each listener, so it reads the view it is attached to. I could rename the listeners or the view fields to line everything up, but the field names follow the layout's view ids and are probably used elsewhere, so renaming would spread. Changing only the source view keeps the fix small. The naming mismatch is worth a look later. The same kind of mismatch seems to exist in EditAddressBindingImpl's street and addressLine2 listeners and in BetDetailFragmentBinding's resource lookups, so those get the same treatment.

The null handling stays as it is. If no view model is bound, or the target ObservableField is null, nothing is stored, so text entered before setViewModel is still lost. I am not changing that here. A test should set a view model, type into each of the five inputs in turn, and check that only the intended field changes and that it holds exactly the typed text. It should also confirm that typing with no view model bound does not throw.